In LogUtil, the vivo and nubia branches build their adapter through an import alias, CacheSizeProvider, that hides the real class, ProviderVendorAdapter. The alias name suggests a cache-size concept that doesn't exist, and readers have to track it down. These branches should name the actual class directly.

Right now LogUtil imports com.app.package_.ProviderVendorAdapter under the alias CacheSizeProvider. The vivo branch returns CacheSizeProvider(4) and the nubia branch returns CacheSizeProvider(3). The alias has nothing to do with what the class is, a BrandAdapter holding a kind value. The adapter file even carries a doc comment explaining that LogUtil uses this other name, which shows the indirection is confusing. I'll drop the aliased import and call ProviderVendorAdapter directly with the same arguments, 4 and 3, so behaviour stays identical.

The only import of ProviderVendorAdapter goes away with the alias. So I need to check that ProviderVendorAdapter still resolves in LogUtil, probably through the same package or an existing import, or else add a plain import. In the same change I'll trim the doc comment in the adapter file so it no longer mentions CacheSizeProvider. A test only has to pin down that "vivo" gives kind 4 and "nubia" gives kind 3, matched without regard to case.